The Latest News screen ignores the NEWS rows in the config's adconfig table, even though the DTECH event screens already use theirs. The news feed should place DFP ad rows at the configured offset and frequency. Tapping an ad row must belong to the ad and not open an article. The news side menu should show the "news-nav" interstitial on the picks it is due for, and open the chosen screen only after the ad closes. Picks that are not due should open the screen as the menu closes. Without this the news ad inventory in the config goes unused.

Today the ads test covers only DTECH. Its setup copies the bundled config into the files dir, stores the path in the prefs and then calls setUpEvents straight away. That reads the config through getConfig, which caches it. The tests then check the "event-nav" interstitial and the "special-event-listing" content ad through their bookkeepers. Nothing in the news path reads the NEWS brand's adconfig rows. So I am wiring feed ads into the Latest News list and an interstitial into its side menu, and the tests have to drive both.

The bundled config probably has no NEWS rows I can rely on, so each test inserts its own row with the frequency and offset it wants. That only works if the row lands before the app first reads the config. Because setup already calls getConfig, the config is cached before any test body runs. I considered giving each test its own cleared cache or a reset hook. Instead I move the event setup into a lazy setUpDtech, called from startListing only when dtech is still null. The DTECH tests keep their behaviour, and the news tests get an untouched config to write into through the app's config database.

For the feed, a row with offset 2 and frequency 2, over three articles, should give five list rows, with the non-articles at positions 1 and 3. I check every position rather than only counting. An off-by-one in how offset is counted, or an ad trailing after the last article, would still give five rows but in the wrong places. I also want the ad row's first child to be a PublisherAdView. A real tap, dispatched as down and up at the centre of that row, must not start any activity. The list's item click handler probably needs to tell ad rows from PWArticle rows, or it will try to open one.

For the menu, the interstitial with frequency 3 and offset 2 should be due on the first news screen's pick. There the picked screen, Most Viewed, must not start while the ad is up, and must start after the looper is idled. The second news screen's pick is not due and should start Most Viewed as soon as the menu closes. This pins down that the count carries across separate PWNewsActivity instances rather than resetting per screen. It also pins down that the navigation waits for the ad instead of racing it.

Driving this in Robolectric needs a few helpers. startNews builds the activity and waits up to about 15 seconds for the first refresh to fill the list, because the content server answers off the main thread. pickFromMenu opens the drawer from the home item, finds the entry by its nav text, clicks it and runs one main-looper task so the close takes effect. The list has to be reached through the PullToRefreshListView's refreshable view.

Outside the test, PWNewsActivity's adapter, its item click handling and the side menu's navigation need changes. The app also probably needs a per-location bookkeeper for NEWS much like the DTECH ones, and a way to open the config database if none exists. I still need to check how the existing bookkeepers count offset, so the news ones match.